In the tabs screen, the resume hook and the pager adapter's base class use unclear names (G2, g0_2) instead of the standard Fragment and androidx pager APIs. The toolbar colour should be reapplied whenever the screen resumes, and the tab pager should behave as a normal fragment pager.

Right now TabsFragment overrides a method called G2 that calls super.G2 and then repaints mToolbar from NavigationUtils.getToolbarColor when a context exists. Its nested TabsPagerAdapter extends g0_2, which is imported from androidx.fragment.app. Neither name reads as a real lifecycle callback or base class. So the "repeat the colouring" step probably never runs as a resume callback, and the adapter depends on an unclear type. The fix is to override onResume and extend FragmentPagerAdapter with the same FragmentManager constructor argument. I'm not adding a helper or wrapper, because the sibling fragments (FavouritesFragment, GroupManageFragment, VotersFragment and others) need the same rename, and plain framework names keep them all consistent.

The body stays the same. The context?.let guard still skips colouring when the fragment is detached. The lateinit views must already be assigned before onResume runs, or access throws. A test should pin down that the toolbar colour is reapplied when the fragment resumes. It should also check that the adapter still returns the matching fragment and title for each position.